The popup click listener on the shift-work info screen still targets CalendarFragment and reads the old calendar state. The popup's handlers already belong to MelnoBexInfoFragment. Because of this, the "add" and "switch" popup items don't work against the screen that actually shows them. They should act on MelnoBexInfoFragment. The switch item should open the date picker from the currently loaded month state.

Right now PopupClickListener holds a CalendarFragment. Kind 0 dismisses the popup and uses the fragment's context. Any other kind dismisses the popup and reads a CalendarAdapter from the view model's liveData. When that value isn't null, it passes the value's id to ExpDatePickerDialog with a ShiftCalendarHandler. ShiftCalendarHandler now takes a MelnoBexInfoFragment, and it builds these listeners for llAdd and llSwitch. So the listener has to hold the same fragment type, or it can't hand `fragment` on to the handler.

I'm retyping the field and constructor to MelnoBexInfoFragment and reading the property array from its $$delegatedProperties. For the default branch, the loaded data now lives in CalendarViewModel.monthState as an AddMelnoBexVo. The date picker's initial value comes from its endDate, not from an adapter id. I keep the null check, so with nothing loaded yet the popup still dismisses without opening the picker.

Other approaches are possible. I could keep a CalendarFragment overload, or look the fragment up dynamically. Either would leave two parallel paths, and the handler only ever passes MelnoBexInfoFragment. Still to check: monthState is probably typed as AddMelnoBexVo, and endDate is probably a long in milliseconds, which the picker expects. A test should pin down three things: the picker opens with endDate when state exists, no picker opens when monthState is null, and the popup dismisses in both kinds.